The view lookups in NewTodoActivity.findViews, and the similar ones across the other activities, fragments and the service, still cast every findViewById result by hand. With the current support library and compile SDK these casts are redundant and only add noise and lint warnings. The wanted outcome is the same view bindings, written without the casts.

Right now findViews in NewTodoActivity assigns each field through an explicit cast, such as (ImageView), (CheckBox), (EditText), (TextView) or (GridView). Since findViewById became generic and returns T extends View, the compiler infers the target type from the field it is assigned to. Because of this, the casts do nothing and the IDE marks them as redundant. Behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the point of assignment, as it does today.

The fix is simply to drop the casts and keep every ID and field as it is. I will do the same in FeedbackActivity, ChangeSkinActivity, SkinListActivity, the fragments' initView methods, and the calls on rootLayout in GoodbyePhoneService. The rootLayout inflate result keeps its cast, because inflate is not generic. This relies on the project compiling against API 26 or later, which is probably already true but still needs a check. Any place where the result is passed straight into a method call, not assigned to a typed field, needs a look, since inference may not apply there. No test is needed beyond a successful build and screens that still open correctly.